The `listToTransposeList` function takes a `columnsNumber` argument but ignores it. It always lays out the list using the fixed sorteio column count. Callers that ask for a different number of columns get the wrong transposed order. The function should honour the column count the caller passes.

At present `listToTransposeList` accepts `columnsNumber` and never reads it. Both the row-count calculation and the call to `arrayToTransposeMatrix` use `Constants.COLUMNS_NUMBER_SORTEIO`. Any caller that passes a different value silently gets a matrix shaped for the sorteio layout, so the reordering is wrong. The fix is to use `columnsNumber` in both places. The ceiling division `(list.size + columnsNumber - 1) / columnsNumber` then sizes `n` for the requested columns, and the same value goes to `arrayToTransposeMatrix`. Callers that relied on the constant probably already pass `COLUMNS_NUMBER_SORTEIO`, so their behaviour should not change, but I still need to check each call site.

A value of zero for `columnsNumber` would now divide by zero, whereas before the argument was ignored. I should check whether any caller could pass zero. A test should transpose the same list with two different column counts, including a list whose size does not divide evenly. That pins down where the null padding lands and confirms the argument is actually used.